When a group dialog is open (new group, invite, rename, remove member, or leave confirmation), a group operation failure is shown twice: once inside the dialog and once on the screen behind it. The failure should appear only once, inside the open dialog. The duplicate is confusing.

Right now `RavenGroupHome` and `RavenGroupControls` always call `GroupFailure(failure)`, whatever the dialog state. The comment I'm adding states that an open dialog shows the failure itself. With a dialog open, the same message then renders twice, once behind the dialog and once in it. The fix is to render the screen-level `GroupFailure` only when no dialog is open. On the home screen that means gating on `createOpen`. In the controls it means checking `inviteOpen`, `renameOpen`, `remove.value == null` and `leaveConfirm` all at once.

The other option is to stop passing the failure into the dialogs. I'm not taking it because the message belongs next to the action that failed. One edge case: if a dialog is dismissed while a failure is still set, it shows again on the screen. That is probably fine. A test should open each dialog, trigger a failure, and check that the message appears once. After closing, it should show on the underlying screen.